Colour lookups and main-thread executor lookups go through a helper class, `o.clearOnScrollListeners`, whose name says nothing about its job. That makes call sites hard to read and maintain. The code should use the standard AndroidX compat API, with the same colours and executors as today.

In this screen builder, when an image widget has no style of its own, the logo is tinted with submit_color using a SRC_IN colour filter. The colour comes from clearOnScrollListeners.getColor(activity, R.color.submit_color). The class name is unclear, and the same helper also serves getColor and getMainExecutor calls in other classes: the content dialog's button tint, the home grid card background, and the camera preview surface handling. The method signatures match androidx.core.content.ContextCompat exactly, so I will switch those call sites to ContextCompat directly rather than rename or wrap the helper.

Here the swap is one import plus one call. The colour and the SRC_IN mode stay the same. I should check that no other code in this file still refers to the old class, and search the rest of the project for remaining users before deciding whether the helper can go. There is not much logic to test. A check that the tinted logo still resolves submit_color, and that everything compiles, would be enough.